The home screen's web view misbehaves under poor conditions. Any failed request, even a single image, makes it reload that URL at once, with no limit, so a broken resource can loop forever and replace the page. A slow page can also be reloaded again and again. The web view should stop loading insecure content into the page. Sharing results crashes the app when the server's JSON lacks a field, and a failed share request leaves the button stuck in its highlight colour. Retries should be calm and bounded, and sharing should fail quietly with the button restored.

Today `onReceivedError` calls `view?.loadUrl(request?.url.toString())` for every error, whatever the request was. A missing logo or script therefore gets loaded as if it were the page, replacing the page the user was on. A resource that keeps failing is requested again on every error, with no delay and no limit. Separately, `onPageStarted` posts a 10-second check that calls `view.reload()` whenever progress is under 100. Every reload starts the page again, which posts another check, so a page that never finishes keeps reloading.

For errors, I only act when `request?.isForMainFrame == true`. A failed subresource is left alone, and the page stays where it is. For a failed main frame, I do not reload straight away. I post the `loadUrl` with a 10000 ms delay on the view, which gives the network time to come back and stops the tight loop. For the slow-page check, I add a `reloaded` flag on the anonymous `WebViewClient` and require `!reloaded` before reloading, setting it when the reload happens. Since the flag lives on the client object and nothing clears it, the timed reload fires at most once for that client. The delayed main-frame retry from `onReceivedError` does not depend on the flag.

The mixed-content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and then it is set again to `0` with a comment explaining that the second write changes nothing. I switch the first write to `MIXED_CONTENT_NEVER_ALLOW`. I change the literal to `1`, which is that constant's value, and update the comment to match, so the second write still leaves the mode unchanged.

In the share callback, every field is read with `getString`, which throws `JSONException` when a key is missing. A partial response therefore crashes inside `onResponse`. I wrap the body handling in a try and catch `JSONException`, so a bad response simply opens no share sheet. I extend the comment to say that. The border reset after that block still runs on every response. `onFailure` is empty today, so a network failure leaves the yellow click highlight on `btn_share_page`. I make it restore the `R.drawable.border` background too. The `org.json.JSONException` import comes in with this.

Tests should pin each of these down. The web view's `settings.mixedContentMode` should equal `MIXED_CONTENT_NEVER_ALLOW`. For sharing, a local server can return JSON holding only `idno`. After a click, the button background should stop being a `ColorDrawable`, and no activity should start. For retries, a non-main-frame error followed by idling the main looper past ten seconds should leave `lastLoadedUrl` unchanged. A main-frame error followed by the same wait should load the failed URL. The slow-page path should reload only once even after further page starts.